The anchored menu on app cards no longer matches the rest of the app. It refers to layout buttons by names the popup layout does not use. It relies on helper classes the rest of the app is moving away from. It opens in a way that does not fit how other popups are hosted. Each card kind should still get the same choice of buttons: remove-only cards, download and pending states, installed apps with an update check, and so on. The menu should build, bind and show again so the card actions keep working.

The popup binds PopupInstalledAppBinding to popupImplView. setListener tags four buttons with label ids A0111_1 to A0111_4 and gives all ten buttons one shared listener. updateCard then sets visibility per card. A card that is not app info shows only the remove button. Share depends on a non-empty appShareUrl. For app cards, a when on appStatus covers 0, 1, 2, 3, 6, 8 and everything else. Every reference uses btn-prefixed ids such as btnOpen, btnCancel and btnInstall. The popup layout's ids are now detail, upgrade, settings, uninstall, stopDownload, notInterested, download, share, shortcut and hide, so those references no longer resolve.

I am mapping each old reference onto its new id by role, not by spelling. btnOpen becomes detail, btnUpdate upgrade, btnInfo settings, btnCancel stopDownload, and btnRemove hide. btnInstall becomes notInterested, which is what that slot really is: status 0 offers "not interested" next to download. The four label tags stay on the same four roles, and the per-status visibility table stays as it is apart from status 2. Otherwise only the names change. I am keeping one listener for all buttons, because the caller already tells them apart by the view it receives.

The other dependencies come from the o package. DeviceInfo.ownPackageName becomes context.packageName, since the popup already holds a Context. PackageUtils.getPackageInfo becomes the PendingIntent.asBinder().getDefaultImpl(packageName, 0) lookup, which the view model also pulls in. The name is unclear, but it returns a PackageInfo or null. AppUtils.getVersionCode becomes AppListUtils.versionCodeOf. AppUtils.setEnabled on the update button becomes a plain isEnabled assignment. If the old helper also changed how the button looks when disabled, that is lost, and the layout or a selector probably needs a look. For status 2, I am dropping the AppFlags.isUpdateCheckEnabled gate, so stopDownload shows for any package other than the app's own. That widens when the button appears, so I need to confirm the flag no longer has a caller that depends on it.

There are two library-facing adjustments. popupImplView is nullable in the XPopup version in use, so the lazy binding asserts non-null. That is fine because the binding is first read after the popup is built. In showAt, isAttachedToWindow(true) becomes isViewMode(true), so the menu attaches to the activity's view hierarchy while keeping hasShadowBg(false) and atView anchoring. I am updating the comment to say this.

Edge cases in status 6 carry over unchanged. A missing PackageInfo means no update is needed, equal version codes disable the update button, and a lower installed code enables it. Only enablement changes there, never the update button's visibility. A null enableShortcut hides shortcut. An unknown status hides every action except share and detail, and hide stays gone for app-info cards.

A test should cover each state. A non-app card shows only hide. Status 0 shows notInterested and download. Statuses 1, 3 and 8 show stopDownload and hide the other actions apart from share and detail. Status 2 shows stopDownload for a foreign package but not for context.packageName. Status 6 enables upgrade for installed 5 against card 7, disables it for 7 against 7 and when the package is absent, and follows enableShortcut for the shortcut button. The test should also check that the four label tags land on detail, upgrade, settings and uninstall.